The app-update view model is hard to read because its LiveData fields and calls use unclear single-letter names (q, b). The download progress also looks wrong: the progress callback appears to receive its two values in the opposite order from how they are used, so the percentage and sizes shown in the update dialog come out inverted. I want readable lifecycle code and a correct progress display.

Today `progress` and `finishEvent` are typed as `q` and updated through `b(...)`, which reads as meaningless. They behave as mutable LiveData with a post-style setter, so I am moving them to `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because the download callbacks probably run off the main thread, and `postValue` works from any thread. One side effect is that rapid progress updates may coalesce, which is fine for a progress bar. These fields are observed from `UpdateDialog`, and the login and bind-phone view models use the same types, so the observers there (`observe`, `Observer.onChanged`, `FragmentActivity`) have to move in the same change.

The real bug is in `onProgress`. It is declared as `(long total, long progress)`, but the callback most likely delivers the downloaded amount first. The body builds `DownloadProgress(total, progress, percent)` and computes `progress / total * 100`, which reads correctly. So I only swap the parameter names to `(progress, total)` and leave the body alone. I still need to confirm the order in the callback's interface. A test should check that a partial download reports a percent between 0 and 100 with the downloaded size set correctly, and that an error posts `finishEvent` so the dialog closes.